The notification-permission checks on the Pomodoro session page compare the SDK level against a bare number 33. That hides which Android release introduced the notification permission. The gate should read as the named Android 13 version constant, with unchanged behavior, and the same in the similar new-session screen.

In PomodoroSessionPageHome, two places compare Build.VERSION.SDK_INT with the literal 33. The first is the permission-result handler, which checks POST_NOTIFICATIONS via ContextCompat.checkSelfPermission and treats lower API levels as success. The second is the launch call, which passes "android.permission.POST_NOTIFICATIONS" or an empty string. The literal works, but a reader has to know that 33 is Tiramisu. Lint also tends to understand the named constant better for version checks. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and behavior exactly the same.

I'm leaving the permission string as a plain literal and not using Manifest.permission, so the scope stays narrow. That may need compileSdk handling, and I haven't checked it. newSessionScreen has the same two comparisons, and I'll change them together so the two screens don't drift apart. There is no logic change, so there's nothing new to test. The existing behavior on devices below and at API 33 should just still hold.